The scheduled ticket screen crashes when a fare has an empty options list, because the first option is read without checking. Separately, the purchase date does not follow the intended rule. It should show the route's purchase time only when the route has one and the fare does not, and the fare's purchase time in every other case. Both issues affect users viewing their tickets.

In the price-title block, the code guards only against `fare.getOptions()` being null before calling `get(0).getExtras()`. An empty list throws an index error. I am adding an `isEmpty()` check at the front of that condition. An empty list then falls through to the same path as "no extras", which matches the comment that the plain price title is used when extras don't exist.

For the purchase date, the outer condition only asks whether `route` is non-null and its `getBoughtTripTimestamp()` doesn't format to a 1970 date. When both the route and the fare have real timestamps, we enter the route branch. The nested check on `fare.getTicketBoughtTimestamp() * 1000L` then fails. Probably nothing sets the fare's date there, because the outer else that handles the fare case is skipped. I am moving the fare's "1970" test into the outer condition so that case reaches the fare branch. The inner check becomes redundant, but I am leaving it to keep the change small. A test should cover four cases: empty options, route-only timestamp, fare-only timestamp, and both timestamps set, where the fare's time must be shown.